The view-lookup helpers mark their receiver parameter with an annotation from an unclear package, oOoo0OO.u2bbufe76. IDEs, lint and Kotlin callers do not recognise it as a non-null marker. These helpers already reject a null receiver at runtime, so the parameters should carry the standard JetBrains not-null annotation that tools understand.

Each helper here, findTextView, findFragmentContainerView and findOtherTextView, takes a View receiver and calls Intrinsics.checkNotNullParameter on it with the label "<this>" before it asks ViewFinder2.findView for a fixed id and widget class. The contract is plainly non-null. The only marker on the parameter, though, is @u2bbufe76 imported from oOoo0OO, which static analysis and Kotlin's nullability interop probably do not treat as a nullability annotation. I swap that import for org.jetbrains.annotations.NotNull and annotate each receiver with it. Behaviour does not change: the runtime check, the R.id values, the casts and the ViewFinder2 calls all stay as they are.

I am not wrapping the helpers or adding my own annotation type, because the standard one is what tooling already recognises. The same swap has to happen in the sibling finder classes, such as ViewExtensionsKt, RecyclerViewsKt and ReaderViewFinderKt. Where a class had no such import, it still needs the NotNull import added. Once every use is gone, I still need to check whether anything else references u2bbufe76. A build is the main check. A simple test could also confirm that passing null still throws from checkNotNullParameter.